In the detail screen, two local booleans that guard the approval-opinion and transfer-process sections are called mWorkFlowLogSize and mTurnLogSize. The names suggest member fields holding a count, but they are local flags that say whether each list has entries. Please rename them so they read as what they are, with no change in behaviour, to make this section easier to maintain.

The method builds mCommonBeans from mDetailInfo. For the workflow log, it computes a local boolean that is true when getWorkflowLogList() is non-null and has more than zero entries, and only then adds the approval-opinion title (with the process name in brackets when present) and the log rows. The transfer log (getTurnLogList()) follows the same pattern, adding a TYPE_INTERVAL spacer and a TYPE_SUBTITLE titled "转办流程". Both flags use an "m" prefix, which elsewhere in this class marks fields such as mDetailInfo and mCommonBeans. They also end in "Size" although they hold a presence check, not a number, which makes the guards misleading to read.

I'm renaming them to hasWorkFlowLog and hasTurnLog, a plain predicate style that fits a boolean. Inlining the condition into the if would also work, but a named flag keeps the guard readable next to the comments. The expressions stay identical, so null and empty lists are handled as before. Because the variables are method-local, nothing outside these blocks references them, though I'll check the rest of the method for later uses. No test change is needed beyond confirming that both sections still appear only when their lists are non-empty.